The audio swipe engine needs to carry its in-progress decoding state (filter and slope-peak holds, the last slope peak, quick-sync progress, the positions it reads in the bit ring, and how many peaks or edges have been tracked) across calls. Today nothing holds that state per decoder, so it can't be continued, inspected or reset with the decoder.

The decoder already exposes its working state as plain public fields, such as the bitSlot0–bitSlot3 values and pendingBits, and the engine reads and writes them directly. The edge-tracking method ends in a branch that may reset riseIndex to 0, but it keeps no running count of how many times it ran. The engine's own holds, last-peak data, quick-sync counters and ring indices have nowhere to live on the decoder. I'll follow the existing style and add public fields for each. That fits how the engine already reaches into the decoder, and it keeps the state tied to one decoder instance, so it survives across audio buffers instead of being lost between calls.

I'll increment trackedEdges at the very end of that method, after the riseIndex branch, so every call is counted whichever branch runs. The engine probably needs updating to use these fields, and any reset path for a new swipe should clear them too; that still needs a look. peakAge and lastPeakTime are long, and trackedEdges is an int, so a very long stream could in theory wrap it. A test should check that all the new fields start at zero and that trackedEdges goes up by exactly one per call, including calls where riseIndex is reset.